The swipe gestures for volume and brightness in the player's gesture control behave wrongly. Volume assumes a fixed maximum of 100 rather than the device's real music-stream maximum. The brightness step is computed with integer division, so it jumps or misbehaves on some screens. Both gestures should track the finger accurately on any device.

Right now maxVolume is hard-coded to 100 with a comment calling it a default percentage. The music stream's volume index usually has a much smaller range that varies by device, so any calculation scaling swipe distance against maxVolume is probably off by a large factor. I'll query the AudioManager from mActivity for getStreamMaxVolume on STREAM_MUSIC, and keep 100 as a fallback only if the service comes back null. Code that sets the volume using maxVolume still needs a look to make sure it treats the value as an index rather than a percent.

For brightness, distance / (maxHeight / maxBrightness) divides two ints first. That truncates the pixels-per-step, and it becomes zero when maxHeight is smaller than maxBrightness. Casting maxHeight to float fixes the ratio. A test should check that a fixed swipe changes brightness by the proportional amount and that the volume range follows the stream maximum.